The start screen's two buttons are untested. Nothing checks that the Baby screen actually hands users off to the main guide or to the Parma side. A regression there would silently strand users on the first screen, so both routes need coverage.

StartAppTest already exercises the start activity and renders a screenshot to target/start.png. However, nothing verifies where the Baby screen's buttons lead. Baby has a button with id baby that should open MainActivity and a button with id parm that should open Parma. The new ParmaTest and MainActivityTest both rely on a shared static helper, assertStarts, in ParmaTest, which checks that an activity launched a given class. I plan to reuse it through a static import rather than write a second intent check in this file.

The test builds Baby with Robolectric's setup(), clicks baby and asserts MainActivity started, then clicks parm and asserts Parma started. Both clicks run on the same activity instance, so assertStarts probably needs to look at the most recent started intent and not the first one. Otherwise the second assertion would pass or fail for the wrong reason. I still need to confirm that against the helper's body.